The billing test for a server-refused store purchase starts with no subscription, so it only shows paid options staying off. It should start from an active subscription and prove the refusal actually clears it, including the expiry date kept in app settings.

The current sync test adds the purchases "compra-1" and "inapp:compra-2" and runs sync. It then checks that only "compra-1" goes out in newTokens, that nothing is in tokensToConsume, and that CacheManager.getExpiryMillis(app) is 0. Nothing sets an expiry beforehand, so the 0 is probably just the starting state. The test would still pass if the refusal handling did nothing at all. Its name, ending in "KeepsPaidOptionsOff", says as much.

I'll put the app into a paid state first with TestHost.subscriptionEndsIn(30), adding that helper to TestHost if it isn't there yet. Straight after, I'll assert that the cached expiry is later than the current time, so the precondition is checked rather than assumed. After the sync, the cached expiry must be 0 and AppSettings.getInstance(app).getExpiryDate() must be null. Checking both matters because the expiry is probably stored in both places, and clearing only one would leave paid options half on. The name changes to "TurnsPaidOptionsOff", and the file needs assertTrue imported. If the second assertion fails, the refusal path in the billing code still needs a look.